The wallet loader and card presenter use names that no longer match what they do. loadWalletInfo fetches the user, and loadBindStatus fetches recycle statistics. The presenter's deleteCards removes nothing. The protection screen reads as if it loads and deletes cards. Rename these so readers are not misled.

Right now WalletLoader.loadWalletInfo reads the stored user name and calls getUser. loadBindStatus reads the stored user id and calls searchUserData, and its own comment says it fetches recycle stats. CardPresenter wraps these as loadCards and deleteCards. Its doc comment even admits deleteCards removes no card locally. MyProtectionActivity calls loadCards at startup and deleteCards once user info arrives, which reads like a delete after load. The behaviour is fine. Only the names are wrong. I'll rename the loader methods to fetchUserInfo and fetchRecycleStats and the presenter methods to loadUserInfo and loadRecycleStats.

I'm renaming rather than adding aliases because these methods have few callers, and keeping the old names would keep the confusion alive. The presenter's doc comments need to match the new names. I should also search the project for other callers of the old loader and presenter names. Nothing about the requests changes: the same endpoints, the same prefs keys read at call time, the same listener. So a test only has to confirm that loadUserInfo still triggers getUser and that loadRecycleStats still triggers searchUserData.